The passenger item list in a category screen can crash the app or show wrong items when the pager loads a page before the current position and a page after it at the same moment. Paging in both directions at once should be reliable and show the right items.

Right now PassengerItemDataSource keeps lastPageSize and requestContents as fields on the PagingSource. Every call to load writes them and then reads them back to build the LoadResult and to work out prevKey and nextKey. The pager can run a prepend and an append on the same source at the same time. When it does, one load can overwrite the other's page size or contents while the other is still working with them. The result is pages built from the wrong list, and probably a crash on the main thread when the keys or sizes no longer match.

The simplest fix is to make both values local to load, next to prevKey and nextKey. Each call then has its own copy. I also add a short comment saying why they are local, so nobody moves them back into fields. A lock or mutex on the fields would also avoid the clash, but it would make the two directions wait on each other, and nothing here needs the values to last between loads. I still need to check that no other method in the class reads these fields.

For the test, the shared test base gets a helper that records uncaught main-thread exceptions. The test should load both directions together and assert that no crash was recorded and that each page holds its own items.